The CTCAE term list crashes with a NullPointerException when its language field is null, because bindView calls equals on the language. A null language should behave like any other unrecognised code: skip setting the name instead of crashing while the list binds.

In CtcaeItemAdapter.bindView I pick the term text by calling language.equals("cn"), then "en", then "jp". If language is null, the first call throws, so binding any row crashes. An unknown non-null code already sets nothing, and the recycled row keeps its old text. The smallest fix is to flip each comparison to "cn".equals(language) and so on. Null then falls through all three branches like any unknown code. I'm not adding a default language or null-check guard. Either would change what unknown codes show, and that is a separate choice. I'll update the comment to say that null also leaves the previous text.

The same pattern appears in CtcaeListAdapter and in ContactsAdapter's type check, which gets null from its two-argument constructor. I'm fixing those the same way, and other adapters probably need a look too. A test should bind a row with a null language and check there's no exception and that the text is left unchanged. It should also confirm that "cn", "en" and "jp" still pick getTermCn, getTermEn and getTermJp.